Across the app, including the trend wall's network task and the login and shoe-shelf screens, Toast calls pass a bare 0 as the duration. The HTTP client timeouts in the trend wall are also set through hand-typed parameter-name strings. These magic values are easy to mistype, hide their meaning, and draw lint warnings. The calls should use the named framework constants, with behaviour left exactly as it is.

In TrendWallActivity's background task, the DefaultHttpClient sets its connect and read timeouts to 5000 through getParams().setParameter. The keys are the literal strings "http.connection.timeout" and "http.socket.timeout". In onPostExecute, both error paths show ConnectErr with Toast.makeText(context, ConnectErr, 0): one when the result equals ConnectErr, one when getOnPostExecute throws. Nothing is broken at runtime. A typo in one of those key strings, though, would quietly drop the timeout, and the bare 0 says nothing about its meaning.

I'll key the timeouts with HttpConnectionParams.CONNECTION_TIMEOUT and HttpConnectionParams.SO_TIMEOUT, which needs an import. I'll pass Toast.LENGTH_SHORT in both toasts. The constants should carry the same values as the literals, so behaviour shouldn't change. I'm keeping setParameter with the constants instead of switching to the HttpConnectionParams setter helpers, which keeps the edit a plain substitution. The same 0-to-LENGTH_SHORT swap belongs in ShoeShelfActivity, ShoeShelfListActivity and UserLogin, and probably other callers still need a look. There's no new logic to test. A check that the client's params still return 5000 for both timeout keys, and a build with lint clean of the magic-number warning, would pin it down.